The player's coroutine step classes do not compile against the current coroutine runtime base class. Their resume override takes a plain value, while the base expects a Result. These classes need to build again, so the player's file-loaded handling works.

This class extends a suspend-lambda base and overrides invokeSuspend with a parameter of type Any?. Its invoke method calls invokeSuspend(Unit) directly. The runtime's base declares the resume method with a Result<Any?> parameter, so this override probably no longer matches anything and the build fails. The fix is to take Result<Any?> and to pass Result.success(Unit) from invoke. Reusing the hidden base type also exposes internal types in a public class signature, so I extend the file-level Suppress to cover EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE alongside the existing invisible-member suppressions.

The same mismatch probably affects every sibling class built this way, such as the folder playlist one, so they all need the same signature. The new sibling classes call result.getOrThrow() first, so a failed resume surfaces as an exception. In this class I only change the signature and the invoke call and leave the classId dispatch as it is. A test should check that invoke runs the selected branch, for example that the zoom preference reaches both mpv and the view model.